The change-password screen no longer builds against the shared base activity, the login contracts and the input-verification helper, which now use different names. Sibling screens such as forgot-password and login have already been brought in line, but this one still uses the old forms. The screen should compile again and behave as before. Tapping "send code" requests an SMS code for the given phone, shows a success toast and starts the 60-second retry countdown. Submitting checks both password fields and their match before sending the request. Otherwise the app won't build.

Today the activity declares that it implements AuthCodeContract.PhoneCodeView. It reaches its presenter through a `presenter` field and attaches it in initData with `presenter.attach(this, context)`. In both click branches it ends the VerifyHelper chain by passing the VerifyCallback to `add`. It calls `presenter.changePassword(params)` on submit and `showToast` after a code is sent. Each of these now points at something the surrounding code has renamed or reshaped. The forgot-password and login screens show the new forms: `mPresenter`/`mModel` from the base class, `attach(this, mModel)`, `.verify(callback)` as the terminal call on VerifyHelper, `showShortToast`, and `queryAccounts` on the presenter for the password-submit request.

I want this screen to match those siblings exactly, not wrap or shim the old names. A local alias such as a `presenter` getter would keep two vocabularies alive in one base-class family, and the next reader would have to work out which is real. The view interface moves to PhoneCodeContract.PhoneCodeView. The presenter now gets the model, not a context, because that is the argument the other screens pass to `attach`. The presenter call for submitting becomes `queryAccounts(params)`, the same as in ForgetPasswordActivity. The name reads oddly for a password change, so I still need to look at AuthCodePresenter and confirm it sends the code and the two new passwords the way `changePassword` did.

The send-code branch is a small edge case. It builds a VerifyHelper with no rules and goes straight to the callback, and the existing comment says the code is requested without checking other fields. With `verify` as the terminal call, an empty rule list should probably go straight to onSuccess and call `mPresenter.sendCode(phone)`. That is worth confirming in VerifyHelper so the button doesn't silently do nothing. The submit branch keeps its three rules unchanged: both passwords non-empty, and equal. The params map is still reused across clicks and the same keys are overwritten each time, so there is no stale-key issue.

Other things need a look as well. ForgetPasswordActivity renamed `initViews` to `initView` and dropped `@Override` from its failure callbacks. So I should check that the hooks this class still overrides, initData and the rest, exist on the current base class and on PhoneCodeView, or the `@Override` annotations will fail here too. The CountdownTimer call with "%s秒后重试" and 60 stays as is.

A test should pin down three things. First, tapping send-code calls `sendCode` with the phone passed in, with no field checks. Second, a submit with empty or mismatched passwords shows the matching error string and never reaches the presenter. Third, a valid submit passes the "code", "newpasswd1" and "newpasswd2" entries to `queryAccounts`. On a successful send, the screen should show "验证码发送成功" and start the countdown on `tv_sendcode`.